The temperature chart screen's setup code is cluttered with explicit casts that no longer do anything: every view lookup is cast to the type of the field it is assigned to, and the chart taken from the chart manager's dataset is cast too. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want this screen, like the other activities and fragments being tidied the same way, free of those warnings while behaving exactly as before.

Right now the chart activity's setup assigns the back button, alarm button, chart container, user title, temperature text and tip button by calling findViewById and casting the result to ImageView, ViewGroup or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same applies to the line that takes the first element of mChartManager.getDataSet(result) and casts it to Chart. Only the first dataset is charted, and that stays so.

I am dropping the casts rather than changing field types or adding typed helper lookups, because the fields already carry the correct types and inference does the rest. Leaving out a cast does not change runtime behaviour for views: the compiler still inserts a checkcast to the field type, so a layout mismatch fails the same way it does today. The getDataSet case is the one to confirm. The cast can only go if that method returns a list already typed to Chart or a subtype. I still need to check its signature. If it returns a raw or wider-typed list, removing the cast will not compile, and the cleanup there would need a different approach.

The matching edits elsewhere, in the user-edit settings activity, the main body fragment and the temperature packet parser, are the same kind of cleanup. There is nothing further to wire up. What I want to confirm is that the project builds without the redundant-cast warnings, and that the chart screen still opens, draws its chart and responds to the back, alarm and tip buttons.